Stage detail screens, the results tab among them, should receive a loaded stage through the shared stage-detail dispatch callback. Today that path does not compile against the fragments, so the results list never gets stage data that way. The results tab needs to accept a stage handed to it directly.

Today the results fragment only gets a stage through its own observer on parentViewModel's stageOddsLiveData, which calls the private handleStage. The dispatch callback instead calls a static onStageLoaded-style accessor taking the fragment and the stage, and the fragments do not provide one. I could add a companion wrapper for each fragment. I would rather make handleStage callable from outside and have the dispatcher call it on the fragment instance and return Unit.INSTANCE. The parent, stats, upcoming, videos and draw fragments need the same treatment. handleStage still does stage!!, so a null stage from the dispatcher fails exactly as it does from the observer.

The same file also needs to follow a change in Match. The isLastItemInList field is going away, and the flag is now lastItemInList, which probably lives elsewhere on Match. The flag is set in two places: on the last match of a date group before the divider between dates, and on the last match before the closing divider. A test should dispatch case 1 with a stage that has matches on two dates. It should check that the list renders and that only the final match in each date group carries the flag.